The generated binding classes, including the one for the message fragment, call into ViewDataBinding through unclear one-letter names (n, r, s, h, i, o, q). Nobody can tell from reading them which step maps views, attaches the included title bar, runs bindings, or requests a rebind. This makes the bindings hard to review, and they stay out of step with the standard data binding API. Every binding should use the library's real, descriptive method names while behaving exactly as it does now.

Right now the message fragment binding builds its bindings array through ViewDataBinding.n with 4 views. In the constructor it calls r on the title bar and s on the root. It overrides h to clear mDirtyFlags under the lock and then hand the title bar to ViewDataBinding.i. It overrides o to send localFieldId 0 to onChangeTitleBar. invalidateAll finishes with q. These appear to be the standard steps: mapping bindings, setting the contained binding and the root tag, executing bindings, handling field changes, and requesting a rebind. The one-letter names hide that. I'm renaming each call and override to the descriptive name: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, onFieldChange, requestRebind. The logic, the dirty-flag values and the view count stay as they are.

I could leave the short names and add readable aliases next to them. That would create two entry points for the same behaviour, and the @Override methods would still carry the opaque names, so I'm renaming in place. Because executeBindings and onFieldChange are overrides, the base ViewDataBinding the project compiles against has to declare exactly those names, or the build breaks. I still need to confirm that. All sibling bindings must switch together: update, verify code, setting, order express, and probably others. I also need to fix comments that mention o() or i so they name the new methods. A test should inflate a few of these layouts and confirm the title bar still binds. It should also call invalidateAll and check that a rebind still happens.